The blurred weather background in the weather fragment can show the day variant while the rest of the screen shows night, or the reverse. It should follow the same day/night state the fragment already uses, so the screen looks consistent.

The code that fills the blurred background image asks WeatherIconMapper2.instance.getIconDrawable for a drawable. It passes the icon id and model.isDayTime(), which is a flag carried by the weather model itself. The fragment also keeps its own isDaylight Boolean, probably set from sunrise/sunset or the current time. When the two disagree, for example a stale or location-mismatched model, the background gets the wrong day/night variant. The fix is to pass this.isDaylight.booleanValue() instead. I am not changing the mapper or the model. The fragment's field is the state the rest of its UI presumably follows.

Unboxing isDaylight throws if it is null, so I still need to check that it is assigned before this path runs. The R.id.jq tag caching stays the same. Because the day/night choice changes the drawable id, a change in isDaylight makes that id differ from the tagged one, so the image reloads and re-blurs. A test should set isDaylight against the model's isDayTime() and check which drawable the blur view gets.